In the topic audio presenter, `setRewardProgress` reads the URL of the clip now playing through an explicit cast to the ObjectBox audio entity. Since no other code file changes with it, `AudioPlayer.currentAudio` already exposes the audio type. The redundant cast and the import it needs should go, with the reward-seek behaviour unchanged.

Today `setRewardProgress` takes `AudioPlayer.currentAudio.value`, casts it with `as ObAudio?`, and reads `fileUrl`. That URL is compared against `model?.rewardInfo?.url` to decide whether to seek directly or post an event so the clip is seeked elsewhere. The cast is only useful if `currentAudio` is loosely typed. Since this file can drop it without any other code file changing, `currentAudio.value` probably already has a type exposing `fileUrl`, so the cast is dead weight. It is also a hidden risk: if the value's type ever diverged, `as` would throw rather than fail to compile.

I'll read `currentAudio.value?.fileUrl` directly and remove the now-unused `ObAudio` import. I should confirm the declared type of `currentAudio` before relying on that. The null case keeps its meaning: no audio gives a null `playingUrl`, and the existing comment says two nulls count as equal and seek directly. A test should pin down three cases: playing URL equals reward URL, the URLs differ, and both are null.